The constructor parameter in MBeanInfoFactory, and in the MBean handler classes that build on it, is called "proxy" even though it holds the actual MBean instance, not a java.lang.reflect.Proxy. That is confusing in code that also creates real proxies and proxy listeners. The naming should say what the object really is, and behaviour should stay the same.

Today the MBeanInfoFactory constructor takes an Object named proxy. It reads the object's class name for the debug log, collects the interfaces declared directly on that class, and adds the class itself as the last element of allClz. It then calls initBeanInfo with its class and init with allClz and the object. The object is the user's bean. MBeanHandler and AnnotationAclMBean pass their _bean straight through, and MBeanHandler also builds genuine proxies with Proxy.newProxyInstance, so a parameter called proxy misleads readers about which object is which. I'll rename it to bean, matching the _bean field the callers already use. This is a pure rename, so logic, log text and the order of the allClz array stay the same.

The same mix-up shows up in the sibling classes, so I'll fix them together. In MBeanHandler and AnnotationAclMBean the constructor parameter becomes bean, and the Javadoc @param is updated to match. In NotificationListenerProxyList the field that holds the wrapped NotificationBroadcaster becomes broadcaster, because that class already uses "proxy" for its ProxyListener wrappers. There I need to check every use: add and remove listener, getNotificationInfo, and the source comparison in handleNotification. Nothing new needs testing. The existing MBean registration and notification tests should still pass as they are.